The EQ controller no longer compiles against the updated VBEQ library. The effect-type enum that `saveEffectValue` accepts now lives in a different place. The bass boost and virtualizer handlers need to save their values through the library's current API so both effects keep persisting.

Right now the bass boost and virtualizer handlers in EqController scale the slider value by 10 into a Short. Each applies it through VBEQInstance, twice in each handler, which I'm leaving alone. Then each persists it with `VBEQInstance.Settings.saveEffectValue`, tagged by `VBEQInstance.Settings.EffectType.BassBoost` or `.Virtualizer`. The library now takes `VBEQInstance.Config.ChangeType` for that argument, so these two calls have to switch to `Config.ChangeType.BassBoost` and `Config.ChangeType.Virtualizer`. Everything else stays as is: the value passed in, the call to `Settings.saveEffectValue`, and the context unwrapping that follows.

This is probably part of a wider library update. The preset load and save actions are already moving to the now-generic `BasicMvpModel.SuccessEmitter<T>`. I still need to search the project for any other `Settings.EffectType` references. A test should check that each effect saves under the right key and that the stored value is still the scaled Short as an Int.